The activity feed adapter is hard to read because its field and local names say nothing about what they hold. The shared list of followed users is called `spans`. The id of the user being followed or unfollowed is called `statusText`. The row's action and post-type labels are `userText1` and `userText2`, and the comment string is called `span`. A reader has to trace each one to learn its role, and the same unclear naming runs through other adapters and screens. I want these renamed to describe their contents so the feed code is easier to maintain. Feed behaviour must stay exactly as it is now.

Today the adapter binds each feed row by its "message" value. A "like" row and the "comment" and "mention" rows set a leading phrase such as " likes your" or " commented on your" on one text view. They set " video" or " photo" on another and show or hide the play overlay. The "follow" row hides the second text. The mention click handler walks `activity.global.getTags()` through a field named `spans` to match a tapped name against each map's "user_name", then reads "follow_user_id". The row's user id is stored in `activity.statusText`. None of these names fits the data: `spans` is a list of user maps, not text spans, and `statusText` is an id, not a piece of text.

The fix is to rename. `spans` becomes `followedUsers`, because it holds the users from the global tag list. `statusText` becomes `targetUserId`, because it is the user the follow/unfollow request acts on. `userText1` and `userText2` become `actionText` and `postTypeText`, after what each label shows. The local `span` in the comment branch becomes `commentText`. The view ids `R.id.user_text1` and `R.id.user_text2` stay as they are. Only the Java names change, so the layouts need no edit. In the constructor I also add `this.` to the activity, items and context assignments and make the inflater read `this.context`. The constructor still assigns a fresh `ArrayList` to `items` and then overwrites it with `items1`. I leave that sequence alone because it has no visible effect.

The renamed names are used outside this file. `followedUsers` and `targetUserId` live on `UserActivityRecord`, so their declarations there must change along with every reader. The request code that sends the follow id probably reads `statusText` and needs a look. `FollowClickListener3` writes `adapter.activity.statusText` in `onClick`, and it moves to `targetUserId` at the same time. I also tidy its constructor parameter names. `actionText` and `postTypeText` are fields on `ActivityViewHolder`, so that class has to be updated too. I am doing the same kind of cleanup in `PostsAdapter` and its `MenuViewHolder`, and in `PostDetail` (`postUserNameText`, `taggedUsers`, `commenterId`). Those are separate renames with their own references to chase.

I could have kept the old names and added comments, or left the fields alone and wrapped them in accessors. Both options leave misleading identifiers in place at every use site. A plain rename touches the same lines either way and gives the clearest result. Because the renamed fields are reached directly as package-level fields, the compiler will catch any reference I miss.

I must not change any behaviour. `targetUserId` must still be overwritten for every row drawn, and the follow listener must still set it to the tapped row's user before following. Otherwise follow/unfollow would act on the wrong user. The mention loop keeps its odd shape, assigning a new list and then the global tags on every outer iteration. It also keeps its reliance on "user_name" being present. The no-op listener on the post-type text must stay on that same view so a tap on it does not fall through to the row's post click.

No new logic is added, so a test should pin the existing behaviour. Bind rows of each message type and check that the action and post-type texts, the play button visibility and the comment visibility match what they are today. Tap the follow button on a row that was not the last one bound and check that `targetUserId` equals that row's "user_id". Tap a mention and confirm that the matching "follow_user_id" is resolved from the global tag list.